The install helpers for downloaded APKs — checking the install-unknown-apps permission, opening its settings screen, and installing the file — take the calling activity as an explicit first argument. Callers in MainActivity have to pass `this` every time. These calls should read naturally as operations on the activity or context itself.

Right now handleInstall calls hasInstallPermission(this), installApk(this, file) and toInstallPermissionSettingActivity(this, REQ_INSTALL), and onActivityResult calls installApk(this, toInstallApk!!) again once REQ_INSTALL returns RESULT_OK. Passing the activity in by hand is noise. It also invites passing the wrong context. I am turning these helpers into extension functions on the activity or context type, so the calls in MainActivity lose their first argument. The flow stays the same: permission check, toast, settings redirect only above N_MR1, then install on result.

The real work is in the helper file, which I still need to open. toInstallPermissionSettingActivity starts an activity for a result, so it has to extend Activity and not Context. Other callers of these helpers elsewhere in the project probably need the same update. Tests, if any, should confirm that an install still happens after a RESULT_OK return, with toInstallApk kept.